When two photos are captured in the NCR checker within the same minute, the second one reuses and overwrites the first image file, so an earlier capture is lost. Separately, when no picture path can be resolved after capture, the loading dialog stays on screen. Both should be fixed.

The capture code builds the image file name in the "BaseProductAllImage" pictures directory from a SimpleDateFormat of "yyyyMMddHHmm". That is only minute resolution, so two captures in the same minute produce the same path, and the camera writes over the earlier file. The path is kept in the fields file_path and outFile so that onActivityResult(3300) can find the image. I am widening the timestamp pattern to "yyyyMMddHHmmssSSS". Millisecond resolution makes collisions practically impossible for user-triggered captures, and it keeps the existing naming scheme and sort order. I prefer this to adding a counter or checking whether the file exists, since those would need more state. Anything that parses these names would need a look.

In the result handling, a loading dialog is shown, and if picturePath ends up empty the code returns early without dismissing it, leaving the spinner stuck. I am calling dismissDialog.dismissProgressDialog(loadingDialog) before that return. A test should cover two captures in quick succession giving distinct files, and the dialog being dismissed when the picture path is empty.